The download test in MahzarListTest reaches into androidx FileProvider and uses reflection to clear its private static sCache before tapping the download button. It depends on a library internal that can be renamed or removed. The test should pass without touching FileProvider's private state.

Right now, after the row click and the wait for btn_download to carry the "download" tag, the test fetches FileProvider's declared field sCache, makes it accessible, and clears the map. Then it clicks download and waits up to 15000 ms for the tag to become "read", printing the latest toast if that fails. The comment explains why: FileProvider caches its roots per authority in a static map, and that map can still point at an earlier test's files dir. Reading a private field of a library class is brittle. A new androidx version that renames or restructures the field breaks the test with a reflection error that has nothing to do with the feature under test.

My plan is to drop the reflection block and leave the click and the wait unchanged. This only works if the stale-root problem no longer comes up. That probably depends on how the app builds its content URIs or sets up its files dir, which I still need to check in the other code. If the cache can still go stale, the fix belongs in that shared setup, not in another reflective hack here. I should confirm the test passes both alone and after other tests in the same process, since the stale cache only shows up when an earlier test has run first. The existing assertion that the tag reaches "read" already pins down the behaviour that matters.